On the area picker screen, tapping a letter in the side index bar does not jump to the matching areas. The list scrolls by the letter's index in the bar, so it lands on the wrong item. Tapping a letter should bring its first area to the top, and a reload should not leave duplicates behind.

The slideBar callback already checks that areaFirstSpells[position] equals the tapped value. It then calls scrollToPositionWithOffset(position, 0), which treats the letter's slot in the index bar as if it were a row in the RecyclerView. Those are different coordinate spaces. areaFirstSpells gets one entry per area as the area observer walks it.allAreas, but the adapter rows are the areas themselves, plus whatever header views areaAdapter carries. So position rarely points at the right row. I'll find the first entry in allAreaList whose areaFirstSpell equals the value, add areaAdapter.headerLayoutCount, and scroll there. If nothing matches, I skip the scroll instead of jumping somewhere arbitrary.

The lookup depends on allAreaList mirroring the adapter contents. The observer probably appends to it on each emission, so I'll clear it at the start of the success branch. That stops a second load from leaving stale entries that would skew the index. areaFirstSpells is still only appended to there and is not cleared, so it still needs a look. A test should tap a letter whose areas sit past the first rows and check that the first area with that letter ends up at the top, offset by the header count.